The coupon exchange contract calls its model interface ExchangeCouponModelView, which reads as if it were a view. It is the data-access side: it declares calls such as getTicketActivities. Anyone reading the presenter, the Dagger module or the generated factories can mistake model for view. The interface should be renamed so the name states its role, with every user updated and no change in behaviour.

ExchangeCouponContract declares the model interface as ExchangeCouponModelView. It sits next to ExchangeCouponViewContract, so "ModelView" blurs which one is the view. ExchangeCouponPresenter extends BasePresenter2 with that type as its model parameter and takes it in its @Inject constructor. GroupCarPresenter implements it. ExchangeCouponModule's provideExchangeModel returns a GroupCarPresenter as that type. ExchangeModelProvider, ExchangeCouponPresenter_Factory and DaggerExchangeCouponComponent all refer to it by name. Renaming it to ExchangeCouponModel follows the Model naming already used by ParkingContract.Model and PlateNumberContract.Model, which GroupCarPresenter also implements. I could nest it as a plain Model inside the contract. That would clash with the other Model interfaces GroupCarPresenter implements and would force qualified names everywhere, so I keep the prefix.

This is purely a rename. The interface members, the binding of GroupCarPresenter as the model, and the presenter's logic stay the same. Every import, generic argument, field, constructor parameter and factory signature has to move together. The component and factory classes are edited by hand here, so the compiler is the main check. I still need to grep the project for any remaining ExchangeCouponModelView reference. A test only needs to confirm that the component still builds and injects ExchangeCouponPresenter with GroupCarPresenter as its model.